Rotating a door on a divider line puts it in the wrong place. When the door is rotated about its center, its start and end points drift off the circle they should stay on, so the door ends up skewed or shortened instead of turning cleanly by the requested angle. The same class can also crash while it is only writing a debug log line, when the computed middle point of a divider falls outside the map data. Rotation should keep the door's shape and length, and logging should never bring the app down.

When mIsRotate is set, the rotation block turns the door's start and end points about (mDoorCenterX, mDoorCenterY) by mAngle degrees, using the usual 2D rotation formulas. The bug is ordering. mDoorStartX is overwritten with its rotated value first, and then mDoorStartY is computed from that already-rotated X rather than the original one. The end point has the same problem with mDoorEndX and mDoorEndY. The Y results are wrong, the points leave their circle around the center, and the door changes length. My fix is to compute the rotated X into a local (rotatedStartX, rotatedEndX), compute Y from the untouched originals, and only then assign X. I could instead cache both original coordinates in locals before rotating. Deferring the single X write is the smaller edit, and it leaves every formula exactly as it is. mIsRotate is still cleared afterward as before.

The second problem is in the divider-line logic that finds the middle cell. middle_index is built as middle_y * sizeX + middle_x, and the LogUtils.i call reads bakeMapData[middle_index] directly. If middle_index falls outside bakeMapData, that read throws inside a log statement. I am guarding the read against the array bounds: index at least 0 and below bakeMapData.length, otherwise the log prints "out of range". This only protects the logging. Any later code that indexes bakeMapData with middle_index probably still needs its own check, and that needs a look.

A test should rotate a door by 90 degrees about its center. It should check that each endpoint lands at the expected coordinates and that its distance to the center is unchanged, which the old ordering breaks. A second test should drive the middle-point path with an index outside the array and confirm nothing is thrown while logging.